When sign-in, sign-up, code confirmation or the server call that follows them fails, the screens only have the base activity's sign-out path to fall back on, and the user is not told in words what went wrong. The user should see a short dialog that says why: unknown account, wrong password, account not confirmed yet, email already registered, wrong or expired code, or otherwise a network problem. An account that is not confirmed yet should let the user go straight to code entry, and sign in after it, without typing the email and password again.

Right now the base activity tracks screens, forwards permission results to fragments, and offers handleCognitoError, which only signs out. The sign-in and sign-up flows, such as the new SignInPresenter, which holds a BaseActivity import and already calls showError with an HttpException or a wrapped throwable, need one shared place to turn an exception into a message the user can read. Putting that in BaseActivity means every authentication screen and the account setting fragment get the same wording without copying it.

I map the Cognito model exceptions to string resources: UserNotFoundException, NotAuthorizedException, UserNotConfirmedException, UsernameExistsException, CodeMismatchException and ExpiredCodeException. Anything else, including the HttpException from our own server and plain IO failures, falls to R.string.error_network. This is deliberately coarse. A server rejection will also read as a network error, but that is better than leaving the user with no message at all. The dialog is a support AlertDialog with an OK button. For UserNotConfirmedException, and only when an email is known, I replace the positive button with authentication_confirm, which opens AuthenticationSignUpConfirmationActivity through its FACTORY with the email and password, and I add a cancel button. The password may be null, for example when we come from a screen that never had it. The confirmation screen then probably just confirms the account and does not sign in. A null email keeps the plain OK dialog, because there is nothing to confirm against.

The sign-up screen always has both values, so showSignUpError takes non-null strings and delegates. The strings need entries in resources, among them ok, cancel, authentication_confirm, the six authentication_error ones and error_network. The confirmation activity's factory has to accept a nullable password. I also update the class comment to mention error dialogs.

Tests, as AccountTest's answerDialog helper suggests, should check the exact message text for each exception type and the network fallback. They should also check that the unconfirmed case with an email shows the confirm button and that tapping it starts the confirmation screen with the email and password. A null email should give a plain OK dialog instead.